ConversationActivity and several sibling activities call LocalBroadcastManager (and in one place FragmentTransaction) through fully qualified androidx names inline. That makes the receiver register and unregister calls noisy and inconsistent with the rest of the imports. The ask is to use plain imported names instead, with no change in behaviour.

Right now ConversationActivity registers its receiver in onResume and unregisters it when it pauses. Both calls spell out androidx.localbroadcastmanager.content.LocalBroadcastManager in full, even though the file already imports other androidx classes such as AppCompatActivity and the RecyclerView types. The inline names were probably left behind when the code moved to androidx. I want to add one import for LocalBroadcastManager and call it by its short name. I'm not wrapping it in a helper, because a helper would change structure for what is only a readability fix.

The same pattern shows up in DeepLinksActivity and ConversationsActivity. In ConversationsActivity, FragmentTransaction is also fully qualified in three places, so I'll give it its own import there and clean those up together. Before adding the imports I'll check each file for a clashing simple name, such as an older support-library import of the same class. The rest of the codebase may still need a search for other inline androidx names. Behaviour does not change, so the only real check is that the project compiles and the receivers still register and unregister as they did before.